The bookshelf screens no longer build against the shared common library. The ease-interpolator helper and the key-value store accessor they used have changed form there. The favor shelf fragment, and the other bookshelf views and view model that share these calls, need to use the library's current API. Users must see no difference: the same easing on the shelf animations, and the stored sort and display choices read and written under the same keys, so preferences survive app updates.

This fragment calls the old helpers in two ways. Its enter and exit AnimatorSets set their interpolator by calling getEaseInterpolator(). Persistence goes through MayaKevaProvider.spKeva. notifySortTypeChanged stores "shelf_favor_sort_type" before it tells sortTypeListeners. onSortTypeChanged stores "shelf_favor_display_type". Both names now fail to resolve. The ease interpolator is now exposed as a property, easeInterpolator. The store is reached through MayaKevaProvider.getNormalKeva(). I'll switch to those and change nothing else: keys, stored values, call order and animation setup stay as they are.

I could add local shims named like the old helpers to keep the call sites untouched. That would hide the move and would have to be repeated in every bookshelf file. ShelfRecentFragment, ShelfRemoveView, BookShelfTitleView and ShelfViewModel all need the same update anyway. The view model also picks up setValue on its LiveData fields and isUnitedStates() as a call. ShelfRemoveView moves from setFlag to addShowFlag. So I'll update the call sites directly.

The main risk is persistence. If getNormalKeva() is backed by a different store than spKeva was, existing users would lose their saved sort and display types and fall back to the defaults in ShelfViewModel. I need to check that before relying on it. A test should pin down three things. Selecting a sort type writes "shelf_favor_sort_type" before any listener runs, so a listener that reads it gets the new value. Changing the display type writes "shelf_favor_display_type", not the sort key. And the view model reads these back through the same store, falling back to its default of 1 for the sort type.